On the citizen outreach details screen, each tap that captures location registers a fresh network location listener, and none of them is ever unregistered. Repeated taps pile up listeners, and updates keep arriving even after the screen is closed. Updates are requested at 0 ms and 0 m, so they come as often as possible. This drains battery and can keep the closed activity alive. At most one listener should be active, and it should stop when the screen goes away.

Today, when the network provider is enabled, the capture handler calls requestLocationUpdates on NETWORK_PROVIDER with 0 ms and 0 m and passes a new GpsLocationListener built with the activity. No reference to that listener is kept, so nothing can call removeUpdates for it. Each later tap adds another listener. Every one of them probably holds the activity and keeps getting updates after the user leaves. The fix needs a handle on the listener. I'll add a field, locationListener, to the activity.

On each tap I remove any existing listener before creating and registering a new one. I could instead reuse a single listener and skip the request if one is already registered. Removing and re-registering is simpler, and it keeps the current behaviour of starting a fresh capture on every tap. I'll also override onDestroy to remove the listener and null the field, guarding against a null locationManager, and then call super. Still to check: whether GpsLocationListener removes itself after a fix. If it does, removeUpdates on an already-removed listener should be harmless. A test should show that repeated taps leave exactly one registration and that destroying the activity leaves none.